The pingback code routes errors through a separate error package, ErrorLog and ErrorReporter, which sits beside the shared logging and reporting utilities. The executor factory's rejection handler should use the project's common log and report helpers, so that error handling lives in one place.

In PingbackExecutorFactory, the rejection handler builds a message string `ss` from the rejected work. Inside its conditional branch it sends "PM_PingbackDropped" through ErrorReporter.report along with the exception and `true`. Then, on every rejection whether or not a report went out, it calls ErrorLog.log with a PingbackException that wraps `ss` and the exception. Other classes, such as PingbackMonitor, DefaultContext, the data source and PingbackManagerImpl, are moving off the ErrorLog and ErrorReporter classes at the same time. That probably leaves those classes unused, and this file has to follow so it doesn't depend on them.

I'll swap the report call for PingbackBizExceptionUtils.report with the same four arguments. I'll swap ErrorLog.log for PingbackLog.logError, which PingbackLog already offers judging by the sibling files, and keep the tag and the wrapped exception as they are. The order and conditions don't change, so the unconditional log still runs on every rejection. Two things still need a look: whether the ErrorLog and ErrorReporter imports can then go away entirely, and whether any callers remain anywhere else. A test should check that a rejected task logs an error every time and that a report is sent only in the branch that reports.